Two places resolve an implicit service action to an explicit intent in the same way: GCM registration and the in-app billing helper's bind. Each takes the first matching service or gives up when none answers. I want this logic in one shared place so both behave identically and any later fix lands once.

Today `GCMMessaging.register` and `IabHelper`'s private `getServiceIntent` do the same thing. Each builds an intent for an action, asks the package manager via `queryIntentServices`, and returns nothing usable when the list is null or empty. Otherwise each sets the component from the first result's `serviceInfo` package and class name. The two copies are already identical, so this is duplication rather than a behavioural bug.

I'll add a static helper to `Util` that takes a `Context` and an action string and returns the explicit intent or null. A static utility fits better than a base class or a shared instance method, because the two callers have nothing else in common. GCM then checks for null and adds its extras, and the billing helper keeps its existing null-or-bind-failed branch. The now-unused imports in both files have to go, and `Util` needs `ComponentName`, `ResolveInfo` and `ServiceInfo`. `Util` probably already imports `List`, but that needs a look.

A test should cover three things: null when nothing resolves, the first match chosen when several do, and the action kept on the intent.